In ReceiptsSdkInitListener, the local names around the receipts SDK setup, sDKInstance and function2, say nothing about what they hold. That makes the observer-before-start ordering and the null-apiKey path harder to read. The names should describe their roles, and behaviour must stay exactly as it is.

The init callback does three things. It takes SensibillSDK.INSTANCE into a local, builds a ReceiptsActivity$setUpTransactionObserver$1 around the activity, and registers that observer through TransactionDataObserver.Companion.fromLambda. Only then, and only when apiKey is non-null, does it log "Starting SDK..." and call start with a ReceiptsSdkStartListener. The names sDKInstance and function2 are opaque. function2 in particular hides that the value is the transaction observer. I am renaming them to sdk and observer. This is a pure rename: the order of the calls, the null check and the arguments all stay as they are. That matters because the comments rely on the observer being added before start, and on it still being added when apiKey is null.

I am leaving the class name ReceiptsActivity$setUpTransactionObserver$1 alone. It is unclear, but renaming it would reach into other files, and a local rename is enough here. There is no new behaviour, so tests only need to confirm two things: the observer is registered before start, and start is skipped when apiKey is null.